Querying table rows through an index goes wrong in two ways. First, if writing the row results fails partway, the row iterator is never closed, so its resources are held. Second, when a key value is given for an index field whose type has no handling, every later key value shifts onto the wrong field, which silently produces incorrect lookups. The iterator should always be released, and each value should stay bound to its own field.

In the servlet, `results.close()` runs only after `KVUtil.writeRowResults` returns normally. If that call throws, the iterator stays open. Its own comment already says so. The fix is to put the write in a try with the close in a finally, so the iterator is released on both paths. The content-type and status handling that follows stays where it is. I'm not adding a catch here, because the existing error path should still see the exception.

The key-binding loop walks `index.getFields()` by position, with `i` as the cursor, and each type branch binds with `keys.get(i++)`. When no branch matches, nothing increments `i`. The next comma-separated value then lands on the current field, and every value after that is misaligned. One option is to move the increment out of the branches. But the branches use `keys.get(i++)` inline, so the smaller, less risky change is a trailing else that just advances `i`. An unmatched value is still not bound, but it keeps its slot, and I'll update the comment to say that.

Tests should cover two things. One is that a failing `writeRowResults` still closes the iterator. The other is that an index of three fields where the middle field has an unhandled type binds the third value to the third field and not the second.